The now-playing test currently also covers the picture-in-picture play/pause broadcast. It swaps in its own play/pause handler, registers the PiP toggle receiver the way MainActivity does, sends the toggle broadcast, and waits for playback to resume. That part of the app is being dropped, so the test should no longer depend on the PiP helper, its content slot or its receiver. The test should keep checking only that notification actions reach the player and that playing promotes the service to the foreground. Its name should say exactly that.

The test builds a player with no audio renderer and drives it through the media notification's actions. Playing promotes the service, and the first action seeks back, with the test waiting until the position is 5 000 ms. After that, the test installs a lambda in `PipHelper.playPause` that pauses or plays depending on `isPlaying()`, having saved the old value before the `try`. It then registers a `PipToggleReceiver` with `RECEIVER_NOT_EXPORTED` for the `com.pelvevel.app.action.PIP_TOGGLE_PLAY_PAUSE` action, sends that broadcast to its own package, and runs until the player is playing. The `finally` block restores `PipHelper.playPause` along with the notification and the `foregroundActive` flag.

Since picture-in-picture toggling is going away, this tail of the test exercises something the app no longer needs. The test should not pin behaviour we are dropping or hold references to those types. I am cutting the PiP section out rather than rewriting it to push the same toggle some other way. The notification actions already prove that play, pause and seek requests reach the player, and a second route to `play()` adds no coverage of the now-playing path.

The cleanup has to be thorough. I drop the saved `playPause` local and its restore in `finally`, and I drop the imports of `IntentFilter`, `ContentSlot`, `PipHelper` and `PipToggleReceiver`. `Context` and `Intent` stay imported. I expect they are still used higher up in the test, but that needs a quick look so no import is left dangling. The `finally` block must still restore `ComposeHelpersKt.notification` and `ExecutorHolder.foregroundActive`, and must still release the player, so the test leaves no global state behind. I am also renaming the method to `notificationActionsReachThePlayerAndPlayingPromotesTheService`, because a name that still mentioned PiP would mislead.

With the change in place, the test should end right after the seek-back check at 5 000 ms. It should still pin down three things: each notification action's intent changes player state, starting playback marks the service as foreground, and the shared statics come back to their prior values afterwards. Nothing new needs asserting, since I am only narrowing the scope.